When I open a customer's settlement (结账) screen from the 报单客户管理 list, the balance (余额) it shows should be the same figure the list showed for that customer. Today nothing guarantees that. The two screens can disagree, which confuses anyone settling an account.

The test opens CustomerManageListActivity and taps the 结账 button on the "张三饭店" row. It then follows to CustomerJZActivity and goes straight to selecting an order and paying. The list hands the balance to the settlement screen as the "money" intent extra, which is probably how the row starts it. The settlement screen puts its balance in tv_khjz_yue. Nothing checks that the figure carried over is the figure the user sees there. The screen may reformat it, recompute it, or ignore it, and the test would still pass.

I want the test to pin that the tv_khjz_yue text equals the "money" extra exactly, as a string. Comparing strings, not parsed numbers, catches formatting drift such as an added currency symbol or different decimal places. The check belongs right after following to the activity and before any order selection, because paying may change the balance. The screen-side code that fills tv_khjz_yue from the extra still needs a look, and probably a fix, so the assertion holds.